Robolectric activity tests in the manager app leak screens from one test into the next. A screen left open keeps polling the cloud or the device. The next test then sees stray traffic and becomes flaky. Each test should start clean, with nothing from the previous one still running.

Today ManagerTestSupport.start builds activities through ActivityControllers and keeps them in a WeakHashMap, but nothing ever tears them down. A screen opened by one test (AddNewDeviceActivityTest and the other job tests) stays resumed and can keep polling the cloud or the USB link while the next test runs. That state bleed is probably why SecondDeviceInfoConfigActivityTest needed its extra guard on devices().central. I don't want to rely on GC clearing a weak map, because that timing is unpredictable. Instead I'll keep the controllers in a LinkedHashMap and give ManagerTestSupport a closeScreens helper. It pauses, stops and destroys each controller in the order the screens were opened, clears the map, and idles the main looper so pending callbacks drain.

Every activity test class then calls it from an @After. That includes this one, which uses the CentralUsbConnection shadow. The static lastClickTime in both Utils classes also carries over between tests and would swallow the first tap, so the setup resets it. The tests themselves should still pass run in any order.